Several activity tests wait for asynchronous work by borrowing a static `await` helper from another test class, either PicPuzzleActivityTest or IconActivityTest. This couples unrelated tests to each other and duplicates the polling logic. The wanted outcome is one shared waiting utility that every test can use, with no test depending on another test class's internals.

Today PicPuzzleActivityTest defines a package-private static `await(BooleanSupplier)`. It polls the condition every 20 ms, idles the main looper on each pass, and fails with "timed out" once 10 seconds have passed. It then idles the looper one last time. PicPosterActivityTest, SelectPicActivityTest and PicAnimeActivityTest static-import it. AllReplaceActivityTest imports a separate `await` from IconActivityTest, so there are probably two copies of the same idea. Each test then depends on another test class just to wait.

I'll move the loop into a host-side helper, `flc.ast.host.Wait.until`, next to GalleryHost and ResHost. I'll delete the copy in PicPuzzleActivityTest along with its BooleanSupplier import. `next` stays where it is, so its static import is unchanged. IconActivityTest still needs a look, both for its own `await` and for anything else that calls it. The helper has to keep the same semantics: the timeout, the looper idling, and the last idle after the condition holds, because callers read views right after it returns. The existing tests moving over unchanged is what pins this down.